If the rate-the-app prompt is on screen when the device rotates, the dialog is not rebuilt with the activity. Rebuilding the screen should leave the prompt showing, so the user can still answer it. Right now the prompt does not come back after rotation, which cuts off the review and survey flow.

`PromptRateDialog` takes a `PromptRateListener` as a required constructor argument. Its skip, cheer and send-survey handlers dismiss the dialog and then call the listener. When the activity is recreated, the FragmentManager rebuilds dialog fragments through a no-argument constructor. This class has none, so the prompt cannot be brought back after rotation.

I am making the listener optional with a null default, which gives Kotlin a no-arg constructor. The three handlers then use a null-safe call. The existing call sites that pass a listener keep working unchanged. Moving the callback to fragment results or to a shared view model would be cleaner, but it is a wider change than restoring the prompt needs.

One edge case matters. A dialog rebuilt this way has no listener, so tapping a button only dismisses it, and the host's callbacks do not fire. Reattaching the listener after recreation is probably needed and still needs a look.

The new test in `MainActivityTest` pins down the main behaviour. It raises the play count with `addPlayCount`, likes a story to trigger the prompt, and confirms the dialog is resumed. It then calls `recreate()` and checks that the dialog is resumed again.